When a user taps collect or uncollect on a question and then moves to another question before the request returns, the favourite mark lands on the wrong question. The collect state should always update the question the user actually acted on.

In the collect click handler I capture `paperData.currentQuestion` into a local `question` and use its `questionId` for `collectQuestionRemove` or `collectQuestionAdd`. The success callbacks, however, read `paperData.currentQuestion` again and set `isFavor` on it. The callback runs asynchronously. If the user has swiped to another question by then, `currentQuestion` probably points somewhere else, so the new question gets the flag and the one actually sent to the server keeps the stale value.

The fix is for both callbacks to write `isFavor` on the captured `question`. I keep calling `updateCollectStatus()` afterwards, which presumably redraws from whatever is current. The add call still reads `paperData.currentQuestion` for `type` and `sectionId`, but that happens synchronously right after the capture, so it names the same object. A test should toggle collect, change the current question before the callback fires, and check that only the original question's `isFavor` flips.